The driver join screen shows the wrong panels when the review status changes while the driver is still on it. Suppose a driver submits details and comes back to the screen: the "not submitted" panel stays visible next to the "under review" one. After a rejection, the "under review" panel can also stay next to the "shut down" one. The screen should show exactly one status panel, the one that matches the current verify status, every time it refreshes. The test for this currently opens a fresh screen each time, so it cannot catch the stale panels.

In DriverJoinModel, the status callback only ever sets a layout to VISIBLE. For verifyStatus 1000 or 8000 it shows statusUnSubmit, for 2000 it shows statusAuditing, and for 9000 it shows statusShutDown and fills in the remark. Its comment says layouts are never hidden again. That is harmless on a fresh activity, but the screen refreshes when the driver comes back to it. Once one panel is shown, it stays shown when the status moves on. I will have each branch hide the other two panels, so whichever branch runs leaves exactly one visible. Codes that match no branch still change nothing, and the comment should say that.

The test in joinStatusFollowsVerifyStatus hides the bug. It calls openJoin() again after each admin verify call, and every fresh activity starts from the layout defaults. To exercise the real path, I will build one DriverJoinActivity through an ActivityController and keep it for the whole test. After each status change I will bring the screen back with pause, stop, restart and resume, then idle so the network response is delivered. A small returnTo helper keeps that sequence in one place.

The assertions should pin down the exclusivity. After status 2000, auditing is visible and un-submit is gone. After 9000, shut-down is visible, both auditing and un-submit are GONE, and the remark reads the text sent with the rejection. The earlier clicks on the two join buttons still need to start SubmitDriverInfoActivity and WithoutCarSubmitDriverInfoActivity on the same instance before the status changes. I assume the refresh actually happens on resume or restart; if it only runs in onCreate, the test will say so. openJoin() can stay for other tests. The new ActivityController import has to be added.